Several shared fields and methods that the table logic leans on have names that say the wrong thing. A flag named "paused" actually picks story play over free play. A byte named "mode" holds the current screen state. A byte named "flags" says which help tip is up. The win-animation indices are called "levelOne" through "levelEleven", though they pick an animation per winning hand. Some hand-check methods are named just as loosely. Anyone reading the round-end or scoring code is misled. I want every one of these renamed to say what it means, with no change in behaviour.

Right now the round-end paths in Table branch on ScriptData.paused. When it is true they load the plot dialogue and speakers for GameCanvas.currentPlotStage. When it is false they call canvas.leaveState with ScriptData.mode and then setGameState(7). The same flag decides whether drawMeldReaction runs and whether reachedStage is bumped. So "paused" is really the story-mode switch, and "mode" is the game state that drawTiles compares against 13 and the tests compare against 11, 12 and 13. ScriptData.flags holds 1, 2 or 3 to mark which help tip is showing, and a key press resets it to 0. None of these names tells a reader that.

The win-animation selection has the same problem. Each hand type picks a ScriptData.levelN index: levelFive for full flush, levelSix for all pungs, levelSeven for pure straight, levelNine for triple pung, levelEight for mixed triple chow, levelEleven for half flush, levelOne for self-draw, startLevel for a plain win. The name "level" suggests story stages, which this code also handles, so the two ideas are easy to confuse. I will name each index after the hand that triggers it and keep every value exactly as it is: 0, 1, 3, 5, 6, 7, 8, 9 and 11. Both seven-pairs branches keep pointing at the same index. That part is out of scope here.

I could turn these into final constants or a lookup table. But they are plain public static fields that other classes read and perhaps assign, and the point is readability with no risk to behaviour. So a pure rename, keeping types and initial values, is the smallest change that fixes the confusion. The same applies to the evaluator checks. isSpecialHand gates a win with specialHand = 1 next to the seven-pairs and thirteen-orphans checks, and I will rename it after the hand it actually recognises. isLastTileDraw feeds the "海底捞月 3番" line. Before I settle on a new name for it I need to read what the method really tests, so the name describes its actual condition and not a guess.

Outside Table, the rest follows from the declarations. ScriptData's field list changes, along with a couple of its doc comments that mention storyStage and selectedOption. loadSpeakersAlt gets a name tied to its use for talk scenes. GameCanvas's comments that mention ScriptData.mode and paused need updating, and GameMidlet.mid becomes a clearer instance name. Every other reader of these statics also has to follow, so I will search the whole project for each old name and not trust only the files I have open.

On edge cases: since values and types stay the same, the byte casts and comparisons in Table act exactly as before. That covers the activeTip checks against 1, 2 and 3, the check that gameState equals 13 in drawTiles, and the cap on reachedStage below 10. Static initialisation order does not matter for constants like these. The only real risk is a missed reference somewhere, which the compiler will report. Reflection-style access by string would not be caught. The test harness sets canvas fields by name, so I should check that none of the renamed ScriptData fields are reached that way.

TableTest reads ScriptData.flags, mode and levelFive directly, so it has to move to the new names. It should keep pinning down what it does now: the player's turn is recognised at state 11, the deal at state 12, and the score screen at state 13. A full-flush win should select the full-flush animation index, and the score lines for that hand should stay exactly the same. Passing unchanged is the evidence that the rename altered nothing.